When a deposit order check isn't successful yet, the retry path waits 2 seconds by sleeping on the thread that delivers the result. That thread is the main thread, so the UI freezes during each wait. The retries should keep their spacing without blocking it.

In DepositOrderApi, the result callback for an order check handles the not-yet-successful case. While times is at most sRetriesNum, it calls Thread.sleep(2000) and then innerCheckOrder(input, times + 1, callback). The result is delivered on the main thread, so each retry holds that thread for two seconds, and with several retries the app stalls repeatedly. The fix is to move the sleep and the follow-up call onto a new worker Thread. The retry count, the 2 second gap and the final failure branch stay as they are. A plain thread is the least invasive choice here, because innerCheckOrder presumably dispatches its own async task, and whatever runs after it should not care which thread started it.

One thing I need to confirm is that innerCheckOrder can safely be started from a non-main thread. If its task machinery expects the main looper, this breaks. input, times and callback must be final or effectively final for the anonymous Runnable to capture them. Interruption is still swallowed silently, which I'll leave alone. A test should check that the delivering thread returns right away, and that exactly sRetriesNum retries fire roughly 2 seconds apart.